PlayerActivity no longer matches the shared BaseActivity and utility APIs. Its hook overrides and its calls for setting up the top bar and status bar use older names, so the activity is out of step with the other screens and probably does not compile. It should use the current names and keep its behaviour.

Right now PlayerActivity overrides initContentView(Bundle) and initEvents(), and styles the top bar with NavigationBarUtils.adjustTopBar(this, titleBar) and StatusBarUtils.setStatusBarStyle(this, true). The other activities I'm touching (DeviceInfoActivity, BorrowDayInfoActivity, InComeActivity, ContactActivity) all move to initView(Bundle), initListener(), NavigationBarUtils.initNavigationBar and StatusBarUtils.setLightMode. So the base hooks and utility methods now go by those names, and the old ones probably no longer exist. Adding compatibility aliases in BaseActivity would leave two names for the same hook, so I'll rename instead.

Only names change. The screen-on flag, setContentView(getLayoutId()), the ordering comment and the initData()/initView() calls all stay where they are. One subtlety: the existing no-arg initView() helper sits next to the new initView(Bundle) override. That is a legal overload, but I still need to check that the call inside it resolves to the no-arg method and does not recurse. The initListener() body stays empty. A build plus opening the player screen should confirm the bar and light status bar still show and the screen stays on.